Starting the typewriter animation for a question means every caller resets the handler's text, progress and running state by hand, then posts the first tick. Restarting a question should be a single call on the handler, so callers stop depending on its internals.

Today the typewriter handler only reacts to messages. In dispatchMessage, each message with what == 1 appends the next character of text to typedText and shows it, as long as running is set. Nothing on the handler sets up a new run. QuestionView does that itself. It assigns the text, blanks the TextView, empties the typed string, zeroes the index, turns typing on and calls sendEmptyMessage(1). That couples it to field names and to the order of those steps. I will move those exact steps into one public method that takes the question text. QuestionView then calls it instead of touching the fields. The tick loop itself stays as it is.

The reset order matters. The view has to be cleared and charIndex zeroed before the first tick, or a restart would carry on from the old index and could run past the new text. Empty text is a case to watch. The length check in dispatchMessage should swallow the tick, so nothing gets typed. Util's concatenation helper is now appendTwoStr, so the append call changes to that name. A test should check that a fresh call leaves the view empty, that the first tick shows only the first character, and that calling again mid-run starts over from the new text.